Leaving plan details for the mobile data main screen goes through a NavController graph action, so it silently does nothing when no NavController has been set. Opening that screen should instead go through the app's route navigator, landing on the main tabs with the MobileData tab selected. The plan details navigator's Dagger factory must supply that route navigator so the navigator can be built.

Today PlanDetailsNavigatorImpl has a no-argument constructor. Its fallback to the mobile data main screen first tries popBackStack to subscriptionSettingsToSupport and otherwise calls navigate with planDetailsToMobileDataMain. Both depend on the NavController from setNavController, so while that is null the fallback is a no-op. I want that fallback to call routeNavigator.navigate(MainTabsRoute(MainTab.MobileData)), which means the navigator now takes a RouteNavigator in its constructor. The factory that builds it is stateless: get() calls the empty constructor, and an InstanceHolder's static block creates a throwaway factory. That no longer compiles against the new constructor. The factory therefore needs to hold a Provider<RouteNavigator>, take it in its constructor, expose a static create(provider), and have get() pass routeNavigatorProvider.get() into PlanDetailsNavigatorImpl. A provider fits better than a stored instance because get() still returns a new navigator on each call.

The coupon, IxviNix and paywall navigators move to the route navigator in the same way. Every caller of the old no-argument factory, such as the generated component, probably needs to be updated to pass a provider. That still needs checking. A test should show that with a null NavController the fallback still reaches the route navigator with the MobileData tab. It should also show that a successful popBackStack returns early without calling the route navigator, and that each get() returns a distinct instance.